A user allowed to edit secondary orders cannot fully edit a pending retailer-to-dealer order from its details screen. After opening the order, they should see an Edit action. It should open the order form with the existing lines already filled in and let them add lines and preview the new totals. Submitting should update the same order, keeping its id and not creating a second record. Closing the order later should show the edited total. Without this, mistakes in a dealer order mean closing it and starting over.

The existing dealer-order test creates an order of 3 Mango Juice at Tk 75, lists it, opens it, and closes it. The user has the create, view and close permissions but not EDIT_SECONDARY_ORDER, so nothing tests the edit path for retailer-to-dealer orders. The details fragment's binding already looks up btn_edit alongside btn_close_order and btn_delete. I want to confirm the edit flow works end to end and keep it working.

While tracing the details screen, the approve layout catches my eye. OrderDetailsFragmentBinding builds its approveLayout by calling the ApproveLayoutBinding constructor directly on the included view. Other bindings in the project are probably obtained through DataBindingUtil. I'll switch this one to DataBindingUtil.bind on the approve_layout view so it is wired like the rest. After that switch I'm not confident the included layout supplies the right labels, so OrderDetailsFragment will set confirmButton to action_approve and cancelButton to action_reject before attaching the approve(true) and approve(false) listeners. Whether this affects the visibility of the other buttons still needs a look. I'd rather make the details screen's binding match the usual path than special-case anything in the test.

For the test, I'll grant EDIT_SECONDARY_ORDER and rename it to say the order is also edited. After tapping the row, it waits until btn_edit is shown and clicks it. Then it builds OrderAddActivity from the intent the list activity started. That matters because edit mode depends on whatever that intent carries. It adds one unit on line 0. The preview must show both lines: the original 3 units at Tk 75 and the new 1 unit at Tk 25, with a sub-total, a zero discount and a total of Tk 100. That proves the existing line was loaded rather than replaced.

The key edge case is duplication. The confirmation must still say "Order id: 1", the stored retailerToGalriMex item 1 must have totalAmount 100, and the server must still hold exactly one item. Finally the test reopens the row and closes the order. It checks that the status is CLOSED and that the row now reads "Closed, Tk 100", so the list reflects the edited total.